Background task kind 17, which reports whether remote-config activity data is present, does not run today. The task dispatcher has no case for that kind, and the status check and report logic sits parked in a side file that is not part of the build, waiting on the remote-config pieces. Those pieces now compile. Kind 17 should once again look up the stored remote-config entry and report its status to the remote-config store. The parked copy should then go away, so the code lives in exactly one place.

This file is a holding area for code that was moved out of the build. One group of fragments is labelled kind 17 (remote-config activity status). It holds three pieces taken from TaskRunner: the `case 17` branch, `reportRemoteConfigStatus`, and `checkRemoteConfig`. Alongside them are imports that only those fragments use: `TextUtils`, `RemoteLog`, `RemoteConfigStore`, `ConfigInfo` and `PurchaseStore`. The labels say these pieces come back once the remote-config part exists. That part is now arriving. RemoteConfigCallback, for example, is picking up its `ResponseListener` role in the same effort. So I am putting kind 17 back into TaskRunner and clearing it out of here.

I am moving the code rather than rewriting it, so its behaviour stays the same. `checkRemoteConfig` casts `target` to a `Context`. It looks at the stored entry only when `status` is "0" and `key` is non-empty. If the key exists it deletes it and returns true, which means a second call returns false. Any exception is logged and gives false. `reportRemoteConfigStatus` logs the result and passes it to `RemoteConfigStore.INSTANCE.onActive`, and it swallows any exception. In TaskRunner the imports resolve to `database.PurchaseStore` and `model.ConfigInfo`, not the `app.purchase` and `app.remotedata` paths used here. I still need to confirm those are the intended types and that they offer `load`, `exists` and `delete` with the same meaning.

Here I delete the three fragments and their comment headers. I also drop `TextUtils`, `RemoteLog`, `RemoteConfigStore`, `ConfigInfo` and `PurchaseStore`, since nothing else in this file uses them. `Context`, `Iterator`, `Map` and `ConcurrentHashMap` stay, because the remaining parked code still appears to use them. A test should run TaskRunner with kind 17 against a stored entry whose status is "0" and whose key exists. It should check that `onActive(true)` is called and the key is removed, and that a second run reports false. It should also check that a non-"0" status or an empty key reports false.